The default title for the Buy button in the item option menu is "&&a&lBuy". The doubled ampersand shows as a stray "&" before "Buy" on fresh installs. The default should be "&a&lBuy" so the title comes out green and bold like the other icon titles.

LangManager registers defaults for the lang config through addDefault, one per key. The default for "Shop.buy_icon.title" is "&&a&lBuy", with a typo: an extra ampersand before the colour code. When the title goes through the colour formatter, "&a" and "&l" probably get translated, but the first "&" has no valid code after it, so it likely shows in the menu as a literal character. The sibling defaults, such as "Shop.buy_all_icon.title" as "&a&lFill Inventory", have a single ampersand. The fix is to make this default match them. Fixing the string at its source is better than stripping stray ampersands in the formatter, which would hide similar typos.

Edge case: addDefault only supplies the value when the key is missing. Servers that already wrote the bad value into their lang file probably keep it until an admin edits or regenerates the file. That part still needs a look at whether defaults are copied into the saved file. A test should check that the default for this key equals "&a&lBuy" and that the formatted title has no literal "&".